The spin-wheel screen finds the signed-in user and their phone number through unclear internal types (`p`, `b0`), an internal field on `FirebaseAuth` (`f`), a nested field chain (`c_4.h`) and an opaque startup call (`c.c.d.p.a_2.a()`). None of these are part of Firebase's public API. The code is hard to read and will probably break on any Firebase SDK update. The screen should get the current user and their phone number through the documented Firebase API, and it should keep sending the same "+"-stripped number to the backend as it does now. The other activities that use the same pattern need the same cleanup.

Right now `RotateSpinActivity` stores the signed-in user in a field typed as `p`. In `onCreate` it calls `c.c.d.p.a_2.a()`, then reads `mAuth.f` to get the user. Three places need the phone number: the buy-spin request, the update-spin request and the user-data fetch. In each of them the code casts the user to `b0`, reads `c_4.h` and strips the "+". I can't tell what these names mean from reading them. I do know they depend on internals of the Firebase library and not on its public contract. That is the real problem: any change to the library's internals can break compilation or give wrong values, and nobody reading the code can tell what it does.

The public API does the same work. `FirebaseApp.initializeApp(this)` initializes the app. `FirebaseAuth.getInstance().getCurrentUser()` returns a `FirebaseUser`, and `getPhoneNumber()` on that user returns the number. So I will change the field type to `FirebaseUser` and replace the opaque call with `FirebaseApp.initializeApp(this)`. The `.f` read becomes `getCurrentUser()`, and each `((b0) currentUser).c_4.h` becomes `currentUser.getPhoneNumber()`. The downcast goes away completely because `getPhoneNumber()` is declared on `FirebaseUser` itself. I don't want any other kind of access here, such as reflection or a wrapper over the internal fields. That would keep the same fragile dependency and add indirection on top.

The `.replace("+", "")` stays, so the backend keeps getting the same digits-only number in the POST bodies and in the `getuser.php?Phone=` query. Request URLs, handlers and the spinner and music setup stay as they are. One thing to keep in mind: `getCurrentUser()` can return null if nobody is signed in, and `getPhoneNumber()` can return null for users who didn't sign in by phone. After this change, the first case would throw at the `getPhoneNumber()` call and the second at the `replace` call. The current code would also probably throw in those cases at the cast or the field access. This change doesn't add null handling, so it needs a separate look.

The same pattern shows up in `AccountActivity`, `BuySpinActivity`, `ScratchActivity` and `UserInfoActivity`. Each one has a `p` field, a `b0` cast with `c_4.h`, `.f` on `FirebaseAuth`, and the same opaque init call. I'll convert all of them the same way so that nothing in the project still imports `c.c.d.k.p` or `c.c.d.k.d0.b0`. If any other file still references those types, it should be migrated too. After that, a search for `c.c.d.` should come back empty.

Testing: with a phone-authenticated test user, I'll check that the number sent to the getuser, updatespinuc and updateucandspin endpoints equals the user's phone number with "+" removed. I'll also check that `currentUser` is non-null after `onCreate` when a user is signed in. A unit test could mock `FirebaseAuth` and `FirebaseUser` to confirm that the number-stripping path gives, for example, digits only, for a stubbed `getPhoneNumber()` value.